Parsing a user profile fails with a NullPointerException when no backup server is attached to the profile, for example when the XML is read offline or in a test. Parsing should still finish. The 5.2 schedule setting should be treated as off, and any server version found in the XML should simply be skipped.

Right now UserProfile dereferences backupServer in two spots while parsing. It calls backupServer.getProfileConfig() to decide is52Schedule, and in the SERVER tag loop it calls this.backupServer.setServerVersion(value). If backupServer is null, either call throws, and the whole profile load dies over data that only matters when a server exists. The later check is already written as profileConfig != null, so a null config is an expected state. I make the lookup yield null when there is no server. That way is52Schedule stays false through the path that already exists, and I don't need a second branch. In the SERVER loop I guard only the setter call, so the loop still advances through childEnumeration and the break logic is unchanged.

BackupUser and UserProfileXml have the same pattern, with server.getCryptoStore(), server.setServerVersion and server.getConfigProfile(), so they get the same guards. Other uses of backupServer further down this class probably need a look too. A test should parse a profile that contains a SERVER element with OBS_VERSION and no backup server. It should check that no exception is thrown, that is52Schedule behaves as false, and that parsing continues past the SERVER elements.